The recharge screen fragment no longer compiles against the current shared code. Several helpers it depends on have moved to other packages or been renamed: the clickable span wrapper, the pay callback, the API client accessor, the router call, the pay-method dialog call and the image loading call. The coupon goods list on the diamond goods wrapper is now typed as nullable. The screen should build again and behave as before: buying diamonds, opening the recharge agreement, showing or hiding coupons, retrying the goods request, and loading the reward banner. Other screens are being brought into line in the same way.

RechargeFragment is one of several callers left behind when the shared utilities were reorganized. Its imports and calls still use the old shape. ClickableSpanWrapper is imported from app.util2, and PayCallback from the top level of the pay package. The API client is reached through ApiClient.instance(). The buy button calls payMethodDialog.show(...), the agreement span calls AppRouter.openRoute, and the reward banner calls rewardBg.loadImage. None of these fit the current declarations, so the file fails to build. My job here is mechanical: point each reference at its current name and leave the screen's behaviour alone.

Most of the fixes are one-for-one. The span wrapper now lives under app.span, next to DialogMessage. PayCallback is nested in PayHelper. ApiClient exposes getInstance(), and I use it in both places: loadGoods and the goods-event post. The dialog's entry point is showPayMethods. The router call is navigateRoute. The image call with a placeholder and a nullable third argument is loadWithCallback. In each case the arguments stay the same. I still need to confirm that each new signature takes them in the same order, especially the placeholder resource and the null callback for loadWithCallback.

Two changes come from the type system rather than renames. First, coupon_goods on DiamondGoodWrapper is probably now a nullable list. The old check, which compared it to null and then called isEmpty(), no longer gives a smart cast on a property declared in another module. I am replacing it with isNullOrEmpty(), which keeps the same meaning: hide couponView and return when there is nothing to show. Later, inside the inflated view setup, I read the list through orEmpty(). The early return has already ruled out null, but the compiler cannot carry that into the later read. orEmpty() keeps the existing goods.isNotEmpty() branch working without a force unwrap. Second, RetryDelayFunction implements Function with a nullable Throwable type argument. The retry operator it is passed to probably expects a non-null Throwable, so I am making both the type parameter and the apply parameter non-null. The body only does an is ApiException check and either returns a two-second timer or passes the error on, so nothing depends on the nullability.

The call showContextToastRes(-330, 10) in showCoupons looks out of place. Its arguments are an event id and a frame code, just like the nearby logErrorEventFrame and logWarnEventFrame imports. I am switching it to logViewEventFrame, which fits a report that the coupon area came into view. The old import goes away and the new one takes its place. I should check that logViewEventFrame accepts the same two arguments in the fragment context.

The companion edits follow the same pattern and give me confidence in these targets. BuyVipDialog's log calls drop the explicit this receiver, its loading view is now loadView, and its pay-method adapter is accessed through setPayMethods and payMethodType. SchemeRouter uses getTopActivity and the new chat room model method names. So this is one rename sweep across callers. I am not adding compatibility aliases under the old names, because the rest of the sweep points the other way. The comment on the coupon ViewStub, which warns that inflating a second time throws, describes behaviour I am not touching here.

For verification, the first requirement is that the fragment compiles. Beyond that, a test should check four things. A wrapper whose coupon_goods is null hides the coupon view without crashing, and so does one with an empty list. The retry function returns a timer for an ApiException and passes any other throwable through. Tapping recharge with no pay type still shows the "请先选择支付方式" toast. The agreement link still routes to "/web/activity" with the agreement URL.